The three popup builders in the home page fragment (the coupon/activity banner popup `pop_view`, the first-visit hint overlay `pop_view_hint` and the iOS-style notice dialog `pop_ios_show`) all name the inflated popup layout `view1`. The name says nothing about what the view is. It also sits next to a `pv` anchor parameter in two of the methods, so it is easy to confuse the two. Please give that variable a clear, descriptive name in all three methods so the popup code reads consistently. Behaviour must stay exactly the same.

Each of the three methods inflates a layout with `LayoutInflater.from(getContext())`: `R.layout.pop_youhuiquan`, `R.layout.pop_home_fuceng` or `R.layout.pop_ios_dialog`. It passes the inflated view to a `PopupWindow` constructor, then calls `findViewById` on the same view to get the image views, banner or text views it wires up. In all three that view is a local called `view1`. `pop_view` and `pop_ios_show` also take a `View pv`, which is probably the anchor the popup is shown against. So a reader sees two anonymous view names side by side and has to trace which one is the popup's own content and which is the external anchor.

The fix I want is a straight rename of `view1` to `contentView` in each method. That name matches what the `PopupWindow` constructor calls its first argument, which is exactly how the variable is used. It also sets it apart from the anchor, since `pv` stays as it is. I considered a layout-specific name per method, but one shared name is better. The three methods follow the same template: inflate, construct the window with a transparent `ColorDrawable` background, set outside-touchable and touchable, dim with `setBackgroundAlpha(0.5f)`, then look up children. One shared name keeps that template visible when the methods are read side by side.

I could also pull the shared setup into a helper, since the inflate-construct-configure-dim sequence repeats three times with only the layout id and size changing. That goes past what was asked, though. It would also move the comments that explain the full-screen versus fixed 280 × 170 dp sizing away from the code they describe. I'm keeping this to a naming change. Every existing comment stays where it is, and the layout ids, sizes, focusable flag and child lookups stay the same.

The rename has to be complete within each method. Every place that reads the inflated view changes with it: the `PopupWindow` constructor argument, and the `findViewById` calls for `iv`, `iv_xinren_close` and `sib_simple_usage_xinren` in `pop_view`, `iv_know` in `pop_view_hint`, and `tv_queren`, `tv_content` and `tv_title` in `pop_ios_show`. Parts of these methods below the part I'm editing, such as click listeners and the dismiss listener mentioned in the comment, still need a look for any leftover `view1` reference. Anonymous inner classes can capture the local, and a missed one would not compile. Because each `view1` is local to its own method, the rename can't reach other methods. I should still check that no field or other local in the class is already called `contentView`, so that nothing is shadowed.

There are no runtime edge cases, since the bytecode behaviour is unchanged. The only risk is a compile error from a missed reference, or an accidental change to an argument while editing. I need to confirm the width and height arguments, the `true` focusable flag and the resource ids are untouched.

A behavioural test would have nothing new to assert. The useful checks are that the module compiles, and that any existing UI tests or manual checks of these three popups still pass. Those checks should cover that the banner popup and hint overlay open full screen and dim the window, that the notice dialog opens at its fixed size with the given title text in its content view, and that dismissing each popup restores the background alpha as before.